The web-photo browser still takes its status-bar height from the large-image library's own display helper. The rest of the app has moved to the shared screen utility for these measurements. This screen should use the same source so that one helper owns screen metrics across the app.

BrowserWebPhotoActivity works out the starting top offset for the image transition. It takes the item's top and, when Build.VERSION.SDK_INT is greater than 19, adds the status-bar height from DisplayUtil in the showlargeimage package. It then passes that offset to imageView.setTargetInfo along with getImageX(), getImageY() and left. The other screens are dropping both DisplayUtil classes for com.zallarix.util.ScreenUtil. Those include the adapter, the publish browser and the bind-account screen. This class is one of the remaining references, so it has to move as well or it will keep depending on the old helper.

I only swap the import and the one call to ScreenUtil.getStatusBarHeight(this). The SDK check and the offset math stay as they are. I still need to confirm that ScreenUtil.getStatusBarHeight accepts an Activity context and returns pixels the way the old call did. Otherwise the start position of the animation would drift. A test should check that above API 19 the top passed to setTargetInfo equals the item top plus the status-bar height.